The velocity tracker's kinetic-energy path has redundant `(float)` casts on `velocity`, and one cast on the result of `Math.signum`. These make the conversion between accumulated energy and velocity harder to read. The cleanup must not change any calculated velocity.

In the kinetic branch, `velocity` is cast to `float` before it goes to `Math.signum` and `Math.abs`. This happens both inside the loop, where `kineticComponent` is built, and at the end, where `calculatedVelocity` is derived. The final line also casts the `signum` result to `float`. The casts add noise to a formula that is already hard to follow: sign times the square root of twice the magnitude, so an accumulated 8 gives 4. The casts are probably redundant because `velocity` is likely already a `float`, so I'll confirm its declared type first. If it is a `double`, dropping the casts would pick the `double` overloads and change the result types, and the lines might no longer compile.

I'll keep the `(double)` argument to `Math.sqrt` and the `(float)` on its result, since those are real conversions. The other file's cast removal on `firstIndex` is the same kind of cleanup. A test should feed a fixed series of samples through the kinetic strategy and check the output exactly. It should include the case where the accumulated value is 8 and the result is 4, plus a negative case to confirm the sign.